The SpeakRecite retry test waits for the retry button in the state view to become visible as its sign that the failed request has been handled. That condition can already hold before the answer arrives, so the check proves nothing. The test should wait on something only a failed load produces.

Right now the test waits up to 20000 ms for `btn_empty_action` to be `View.VISIBLE`, then checks that `tv_empty_hint` reads `cms_network_error_retry`. The retry button is visible in the state view's layout itself. So the wait can succeed at once, and the following assertion then races the network answer. The same pattern turns up in the sibling tests: the Individualization toggle starts unselected, the ExpressCheck list already counts its own header and footer, and MessageManage selects its button from a stored setting. In each case the wait condition can be met before the answer comes.

I'll make the wait condition the one thing only a failed answer sets, which is the hint text equal to `cms_network_error_retry`. After that, I'll still assert the hint text, the button's visibility and that `views.group` is `View.GONE`. That way the test pins down the error state as a whole and no longer treats the button's visibility as the trigger.